The player dialog tests never touch the real player screen. They host the playlist and sleep timer dialogs on the navigation screen, wire up the player view model by hand, and open each dialog by constructing it directly. So they would still pass if the player screen's playlist or sleep timer button were unwired, opened the wrong dialog, or if the screen failed to set up its own player connection. The tests should drive the player screen the way a user does, by tapping its buttons, while still checking the same playlist and sleep timer behaviour.

Right now `playThreeSongs` builds a `NavigationActivity` and creates a `PlayerViewModel` from it. It initialises that view model itself through `PlayerUtil.initPlayerViewModel` against `AppPlayerService`, and takes the `PlayerClient` from it. The `show` helper takes a `DialogFragment`, shows it on the activity's support fragment manager, idles the main looper and casts `getDialog()` to `AlertDialog`. Each test calls `PlaylistDialog.newInstance()` or `SleepTimerDialog.newInstance()` directly. None of this touches the screen a user actually opens these dialogs from, so the button wiring and the screen's own player setup go untested.

I want the fixture to be the player screen itself. I'll build `PlayerActivity` with Robolectric and let it do its own view model setup instead of calling `PlayerUtil` myself. After idling, I'll get the client from `new ViewModelProvider(activity).get(PlayerViewModel.class)`. That only gives the same instance the screen uses if the screen takes its view model from an activity-scoped provider, which it probably does, but I should confirm. If it doesn't, the client the test drives would not be the one the dialogs act on. The player screen also seems to rely on `FloatVisualizeWindowService`, probably because it starts or binds it. So I'll start that service through `Host.startService` before building the activity, next to `AppPlayerService`, so setup doesn't fail or hang on it.

For opening dialogs, the natural replacement for `show` is a helper that takes a view id. It finds the view on the activity, calls `performClick()`, idles, and returns `ShadowDialog.getLatestDialog()` cast to androidx `AlertDialog`. With that, the `DialogFragment` and `AppCompatActivity` imports can go, and `R` and `ShadowDialog` come in. I could keep showing fragments and add a separate test that only checks the buttons. But that splits one user action into two halves that can drift apart, and tapping covers both at once with less code.

There is one edge case in relying on the latest dialog. If a tap shows nothing, `getLatestDialog()` still returns whatever dialog was shown before. In the sleep timer test, the second and third taps come after a dialog has already been shown, so an unwired tap could quietly reuse a stale dialog. In practice the following steps would then fail. Still, I should keep in mind that the test is checking behaviour through the newest dialog, not that a new one appeared. The cast also assumes the screen's dialogs are androidx `AlertDialog`s, as the current `show` helper already assumed. A mismatch would show up as a class cast failure rather than a silent pass.

The assertions themselves stay the same. The playlist test taps `R.id.btnShowPlaylist`, expects three entries and clicks the third. The sleep timer test taps `R.id.btnSleepTimer`, picks the first item and expects the timer to be started. It then taps again and uses the negative button to cancel, expecting the timer stopped. Finally it starts the timer once more and advances the main looper by ten minutes, expecting `PlaybackState.PAUSED`. So these tests still pin down that the playlist dialog lists the current playlist and plays the tapped song, and that the sleep timer starts, can be cancelled from a fresh dialog, and pauses playback when it runs out. On top of that, they now check that the player screen's two buttons are what open those dialogs.

I'll also update the fixture comment to say it is the player screen playing the three songs, since that is now literally true.